The theme and dialog token fields have single-letter names: ThemeTokens has b, c and g, and DialogParts has a, b and c. Readers must check class Javadoc to learn which field is the tile border, corner radius, scrim, card colour, accent or card shape. Give them self-describing names so call sites read clearly.

Today the promotion picker in ComposeContentLambda builds each tile's RoundedCornerShape from ThemeTokens.c. It passes ThemeTokens.b as the border colour alongside the 1.0f width. Nothing at that call site tells you that c is a 12 dp corner radius or that b is the translucent-white hairline. DialogParts is worse, because its field b shares a name with the text-button method b. I want to rename the fields to names that say what they hold. The Javadoc on both classes then no longer has to map letters to meanings, so I shorten it. I keep the DialogParts method b as it is, since it is a separate member.

The values (0x33FFFFFF, 12.0F, 0x99000000, 0xFF1F2A24, AccentColor.a, 20 dp) stay untouched. Every reference has to move with the rename: the promotion tile here, plus the scrim and card modifier in AccountScreenLambda, CardSurface, ScreenContent's wifi icon, and the accent text in ComposableLambdaFunction. It is worth searching the rest of the project for other reads of these fields. A compile of the project is the real check, and screenshots should be unchanged.